The printer connection listeners implement a printer-library callback interface whose type and method names are single letters (b_2, a(), b(), c(), d(), a(byte[])). Nobody can tell which event is a failure, a success, a disconnect or incoming data without tracing each body. The listeners should be written against the library's descriptive callback names, so the event each one handles is obvious. Their behaviour should stay the same.

Right now BluetoothConnectListener implements com.gprinter.utils.b_2. It overrides a() and a(c.b.a.b_2), which is where the saved "printerName" is read, the ESC command is sent for MHT-P58D and the callback is notified. It also overrides b(), which reports onConnected(PrintType.BLUE), and c(), which reports onDisconnected. d() and a(byte[]) are empty. The letter names hide which port event drives which branch. The doc comments already describe the events in words, so the code and the comments drift apart. I'm moving every implementer onto the descriptively named interface. The mapping is a() to onFailure(), a(params) to onSuccess(PrinterDevices), b() to onConnecting(), c() to onDisconnect(), d() to onCheckCommand() and a(byte[]) to onReceive().

This is a naming change only. I keep every method body as it is and don't reinterpret behaviour while renaming. Because the interface type itself changes, all implementers have to move together or the build breaks. That covers BarUsbConnectListener, TicketUsbConnectListener, BarcodeConnectionCallback, TicketPrinterConnectCallback and probably others. The onSuccess parameter type needs a check in each one. TicketPrinterConnectCallback declares PrinterSettings rather than PrinterDevices, so I still need to confirm it matches the interface signature. Doc comments that cite d() and a(byte[]) get the new names. A test should check that each listener forwards onConnecting, onDisconnect and onFailure to the same PrintManager callback methods with the same PrintType as before. It should also check that a null callback skips each event.